After a configuration change or process death, the social platforms pager misbehaves. The adapter builds new nickname and URL input fragments, while ViewPager2 keeps showing the restored ones. Calls made through the adapter's fragment references then reach fragments that are not on screen. The adapter should keep using the fragments the pager actually displays.

Right now `SocialPlatformsPagerAdapter` holds two lazy `CommonGenerateFragment` properties, and each calls `newInstance` the first time it is read. The comment says `createFragment` hands back the same instance for a position. That holds only within one adapter lifetime. When the host fragment is recreated, `FragmentStateAdapter` restores the page fragments into the host's `childFragmentManager` under its own tags. It does not ask `createFragment` for them. The new adapter's lazies then make fresh, detached fragments, so anything that talks to `nickNameInputFragment` or `urlInputFragment` reaches an orphan.

My fix is to have each lazy first look up the fragment in the host's child manager by the tag the adapter uses, "f" followed by `getItemId(position)`, casting with `as?`. Only if that finds nothing does it fall back to `newInstance`. I keep the lazy/field structure rather than reworking how the fragments are reached, because other code probably depends on these fields. I also apply the same lookup in the two history pager adapters. A test should recreate the host and assert that the adapter's fragment is the same instance as the one shown on each page.